Parts of the app's startup ask the chat settings repository for its first-run flag and the user's stored name under names the repository does not offer. That breaks startup wiring. The repository should expose those two settings under the names callers expect.

The repository already names its underlying preference flows oddly. getRegionFlow carries the IS_FIRST_RUN flag as a Boolean, and getHistoryFlow carries the stored USER_NAME as a String. It already has one alias block: tokenUsageFlow and localLlmEnabled forward to existing flows under names other callers use. AppRootComposable probably waits on the first-run flag before it starts, and RAIApplication's settings observer probably collects the user's name. Both look the properties up under names the repository lacks, systemPromptFlow and userIdFlow.

I will add those two as read-only getters that return the existing flows, following the pattern already there. I will not rename the backing flows, because other code still reads getRegionFlow and getHistoryFlow. The getter types have to match: PreferenceFlow<Boolean> for the flag and PreferenceFlow<String> for the name. A test should check that each alias gives back the same instance as its backing flow, so a write to IS_FIRST_RUN or USER_NAME reaches those collectors.